The main-window tests skip several paths a user can take. Nothing checks what happens when the Browse dialog opens and is cancelled before any file is chosen. Nothing checks that an interval typed into the box next to "+" is used by Consensus. Nothing paints a graph frame before it has a matrix. Nothing confirms which samples make up the pattern currently shown. Any of these could break without a test failing. The tests should cover each path through the real buttons, the way a user drives them, and still run headless under Xvfb.

Today the tests fire each button and menu item through the listener mainGUI attaches to it. Browse is the one exception: it opens a FileDialog, so the tests set the chosen file directly with the `browse` helper. That leaves Browse's own listener untested. The case I care about most is the user opening the dialog and then cancelling it before any file has been picked. In that case Consensus must stay disabled.

I want to drive this through the real button instead of reworking mainGUI to take an injected chooser. The rest of the file exercises the window as a user would, and a seam added only for one test would break that pattern. The FileDialog is modal, so I call `doClick` through `SwingUtilities.invokeLater` to keep the test thread free. The test thread then polls `Window.getWindows()` for a showing FileDialog, up to 100 times with a 100 ms sleep between tries. When it finds one, it hides it with `setVisible(false)`, which is what a cancel amounts to. An empty `invokeAndWait` then lets the listener finish before I assert that the "Consensus" button is not enabled. If the dialog never appears, `dialog` stays null and the test fails on the call that hides it. That is acceptable, since a missing dialog is itself a failure. I also update the file's header comment to say Browse is only cancelled, not left out.

The typed interval comes next. I build a fresh mainGUI and browse runs.xls. The text field is component 1 of the "+" button's parent, and I set it to "0.2" before clicking Consensus. In the fixture, sample A's 200.1 and 200.4 lie farther apart than 0.2, so they must not merge. Row 2 of output.xls must therefore not contain "200.25", the value the default interval produces for that bin. This shows the typed value is read, not just the value the +/- buttons keep in `confidenceInterval`.

For the graph, painting a new `GraphFrame` into a BufferedImage before any matrix is set must simply return without throwing. I put that one line just before the existing paint of `gui.gF`.

For patterns, after "previous" brings `patternChoice` back to 1, the frame should report samples A and B, which is `Arrays.asList(1, 2)` from `gF.getPatternSamples()`. The same list should hold later, once `patternSize` is 1 and `patternChooser` is 0. I still need to check that this accessor exists on the frame and returns a list of sample numbers in that form. If it doesn't, it needs adding alongside these tests.

Beside these, the binning tests gain a three-run fixture. It checks that a consensus bin takes one entry from each run, and that Duplicates agrees with Consensus on it. That work sits in its own test class. In this file the new imports are FileDialog, Window, JTextField and Arrays. The tests should pin down four things: Consensus stays off after a cancelled Browse, a narrower typed interval splits the 200 bin, an empty frame paints safely, and the pattern reports samples 1 and 2.